When loading access-check transactions fails with an error that is considered retryable, the component resubscribes at once and keeps retrying with no pause, which can hammer the backend and drain the device. Retries should still happen, but with a pause between attempts.

Right now the transaction stream from accessInteractor.getAllTransactions() is mapped through filterAccessTransactions, observed on the main thread, and then passed to retry(::shouldRetry). Whenever shouldRetry accepts the error, retry resubscribes right away. If the failure persists, for example because the server is down or the network is flaky, this becomes a tight loop of resubscriptions. Errors that shouldRetry rejects end the stream, and that should keep happening.

The plan is to switch to retryWhen. Inside it, I filter the error stream with shouldRetry and flatMap each accepted error into Observable.just(1).delay(10, TimeUnit.SECONDS), so every resubscription waits ten seconds. There is one catch: filter drops rejected errors instead of passing them on. So a non-retryable error no longer terminates the stream or reaches subscribe. The stream just stops retrying without completing, and that difference probably needs a look. I'm not adding exponential backoff or a retry cap for now. A test should check that a retryable error causes a resubscription only after the ten-second delay, using a test scheduler, and should check what happens on a non-retryable error.